The ad load callback for the memory game is hard to read and maintain. It extends a class with unclear short names, overrides methods called `b` and `a`, and casts an untyped `Object` into the game's ad field. The goal is for it to read in plain Google Mobile Ads rewarded-interstitial terms, with typed parameters and a game field named for what it holds. Behaviour should stay as it is: store the ad and attach the full-screen callback on load, and only log on failure.

Today `AdLoadListener` extends `b_2` and overrides `b(Object aD)`, which casts the argument to `a_2`, stores it in `game.interstitialAd`, and calls `b(...)` on it with a new `FullScreenAdCallback`. It also overrides `a(l i)`, which only writes an error log. It is unclear what these names stand for. The cast and the field name suggest a plain interstitial, but the load path is really for a rewarded interstitial. I'll make the class extend `RewardedInterstitialAdLoadCallback` and override `onAdLoaded(RewardedInterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The typed parameter removes the cast, and `setFullScreenContentCallback` replaces the unnamed `b` call. I could keep the old field name and only rename the methods, but "interstitialAd" would then misdescribe a rewarded interstitial. So I'm renaming the field to `rewardedInterstitialAd` and updating the doc comments to match.

The change has knock-on work. `FullScreenAdCallback` has to extend `FullScreenContentCallback` with its real method names and `AdError`, or it won't fit `setFullScreenContentCallback`. `DynamicGame12` needs the renamed field with the new type, and every place that loads or shows the ad needs a look. The failure path still only logs and leaves the previous ad in place. A test should pin down three things: a successful load stores the exact ad instance and attaches a `FullScreenAdCallback`, a failed load changes no game state, and the callback overrides remain log-only.